The repositories lean on a scattered set of small helpers. Several near-identical adapters exist for passing Kotlin lambdas to Rx filter and map, and some callers go through a separate delegate rather than the shared base repository. Indexing entities by their local id and pushing stored changes to the server are also done ad hoc. I want the base repository to provide these in one place: adapting Kotlin functions for Rx filter and map, building a map of entities by local id, and sending the stored entities a query selects to the server one by one, recording each outcome back in storage.

Right now BaseRepository mainly offers storeSyncFailedStatus, which opens the default Realm, writes the flag and closes it. Callers that need to hand Kotlin functions to Flowable.filter and Flowable.map each pick their own adapter. One uses FilterWrapper and MapWrapper, another a top-level FilterFunction and MapFunction, and PostingCountQuery already refers to a nested BaseRepository.FilterPredicate. BulletinBoardModel and BulletinBoardCategoryRepository hold a BaseRepositoryDelegate and cast entities to RemoteSyncable. The duplication is the problem: several adapters do one job, and the repository code is split across two helper types.

I'll put two small nested adapters in BaseRepository. FilterFunction implements the Rx Predicate by calling a Function1 returning Boolean. MapFunction implements the Rx Function by calling a Function1. The callers then switch to BaseRepository.FilterFunction and BaseRepository.MapFunction. I nest them rather than keep the top-level classes because the base repository is what every repository already depends on. The Boolean is unboxed in test, so a lambda returning null would throw. The existing loaded-check lambdas probably never return null, but that is worth confirming.

getLocalMap builds a HashMap from getLocalId to entity for any SyncableEntity2. If two entities share a local id, the later one replaces the earlier. The swap from RemoteSyncable to SyncableEntity2 in the callers goes with this.

changeRemoteEntity is the larger piece. It wraps everything in Single.defer so the query runs when someone subscribes, not when the Single is built. It opens the default Realm and runs the query. For each result it keeps the stored entity and an unmanaged copy from copyFromRealm, then closes that Realm. The remote calls then run through Flowable.range and concatMap, one at a time and in query order. Each call is itself deferred, so an exception thrown while building the call becomes an error in the stream. A successful value becomes a Resource with data. Any error becomes a Resource with null data, so one failure does not stop the others. After each call, storeResult opens a Realm and runs the result handler inside executeTransaction, then returns the Resource. The handler is skipped when the entity is a RealmObject that is no longer valid, which covers an entity deleted while its call ran. I hand remoteCall the unmanaged copy because the call probably runs on another thread, where a managed object cannot be touched.

Several edge cases still need a look. A model that implements RealmModel without extending RealmObject always passes the validity check. The stored entity is read in one Realm instance and used later after that instance is closed. Whether it is still usable, and whether the handler runs on the thread that read it, depends on other open instances and on the schedulers callers choose. I need to check this before relying on the deleted-entity guard. An empty query should give an empty list without calling the server.

Tests should cover several things. Resources come back in query order, and calls run one after another. A failing call yields a Resource with null data and the rest still run. The handler runs inside a write transaction with the stored entity, and is skipped for an entity deleted mid-call. The adapters forward values and results unchanged. getLocalMap keys entities by local id.